The event that a page of the adjust-audio screen posts when its delay or volume changes is named as if it were playback progress. Its position field is called "target". Both names mislead anyone reading the activity or the observers. Rename the event and the field so they describe a track adjustment on a given page, with no change in behaviour.

Today DelayChangeObserver and VolumeChangeObserver post a PlaybackProgressEvent that carries the page position as `target`, plus the delay and volume. AdjustAudioActivity subscribes on the main thread. When `target == 0` it updates audioDelay and audioVolume, and otherwise it updates the song's values. Nothing about playback progress is involved, and the event's own doc already says it is about a page's new delay or volume. The names are the whole problem. I'm renaming the class to TrackAdjustmentEvent and the field to `page`, moving the class within app.events. The subscriber method gets a matching name. A rename keeps the payload and the page-0 branching exactly as they are, which is better than reshaping the event.

EventBus resolves subscribers by parameter type, so every poster and subscriber has to change in the same step. If one is missed, the build fails, as the old class no longer exists. The fragments' own `target` field stays as it is, and the observers still pass it as the page. Any other users of the old class still need a look. A test should pin down that a page-0 event updates only the audio delay and volume, and that any other page updates the song's values.